In the JSON deserializer for VastJson, the fallback instance built from the no-argument constructor sits in a single-letter local called `d`. That `d` is then read once per field across the whole constructor call. A reader scanning any one field argument cannot tell what `d` means without scrolling back up to the declaration and its comment. Give the fallback object a descriptive name so that every field's fallback source is clear where it is used. Deserialization behaviour, key names and fallback values must stay exactly as they are now.

Right now `deserialize` takes the incoming element as a JSON object and builds a throwaway `VastJson()` as `d`. It then passes `d.<field>` as the fallback argument to `getString`, `getDouble`, `getList`, `getNullableString` and `getFloat` for each key. Those keys run from `payload` through `media_file_speed`. The comment above the local explains that it serves only as a source of fallbacks, so a missing or malformed key keeps the default. The trouble is that the comment sits in one place and the uses are spread over many lines. At a call like `getList(..., d.adVerifications)`, the name says nothing about its role.

I am renaming the local to `defaults` and updating every reference. I considered a few alternatives the code suggests. Inlining `VastJson()` into each argument would build one instance per field and still hide the intent. Moving the fallbacks into constants or a companion object would duplicate values the constructor already defines, and the two could drift apart. A plain rename keeps the constructor as the only source of truth and costs nothing at runtime.

With the longer name, a few single-line calls grow: `clickThrough`, `mediaFileSpeed`, `payload` and the rest. I need to check they still fit the project's line-length limit, probably wrapping them like the multi-line `getList` calls if not. The existing comment still reads correctly above the renamed variable. Nothing outside this function refers to the local, so no other code needs touching. The behaviour does not change. Any existing deserializer tests should still pass unmodified, including ones that cover a missing key, a wrongly typed key and a null callback URL falling back to the constructor default. If such tests are absent, adding one for each of those cases would pin down that the rename preserved the fallback logic.